Mini-app panels and lists shown in the platform dialog fragment cannot receive event-bus events by themselves. Each subclass that needs them has to subscribe and unsubscribe on its own. A dialog should be able to opt in and get its subscriptions only while it is started, so events never reach a stopped dialog.

Today BaseDialogFragment only creates the subclass's presenter in onCreate, destroys it in onDestroy, and finds views in the fragment's content. Nothing ties the fragment to the greenrobot EventBus. Every dialog that wants events probably registers by hand, and a missed unregister leaks the fragment or delivers events after it is gone. I want this in the base class as an opt-in protected boolean, mRegisterSignalAuto, that defaults to false. A subclass sets it before onStart. Registering for every dialog would break any subclass that has no public onEvent method, because EventBus throws when you register such a class.

I register in onStart and unregister in onStop, not in onCreate and onDestroy, so a hidden or backgrounded dialog gets no events. I guard with isRegistered on both sides. That keeps a subclass that registers itself from being registered twice. onStop unregisters whenever the fragment is registered, whatever the flag says. Because of that, manual registrations made by subclasses also end at stop, which their authors should check. A test should confirm three things: a flagged fragment receives a posted event while started and none after onStop; an unflagged fragment is never registered; and a start, stop, start cycle registers again without an exception.